The shared "does this have text" helper has an unclear name, ou0.d, which tells readers nothing. Code and comments across the app (login, recovery, reader, radio, profile) refer to it. The check should have a name that says what it does, so these call sites read plainly.

Today this listener reads the email and password through TextInputUtils.getText. It calls fragment.submit() only when the action is IME_ACTION_DONE and both fields are non-blank. Its comment says both fields must pass ou0.d, which means nothing to a reader. Other callers use ou0.d as "not null and not empty" before showing a title, loading an image URL or opening an account page. I am giving that check a descriptive name, TextChecks.hasText, and leaving it in its current package. That way each caller only needs its import and call updated, and no package move adds churn.

In this file only the comment changes. One thing still needs a look: the code here uses isNullOrBlank, while hasText uses isNullOrEmpty. A whitespace-only field keeps Done inactive here, even though hasText would accept it. So the comment's wording may need tightening, and I am not changing behaviour in this rename. Tests should pin down hasText: false for null and for an empty string, true for a single space and for normal text. They should also confirm that Done does nothing while either field is blank.